The shop screen's reward button looks backwards: when a rewarded ad is ready and the button works, it is drawn faded, and when no ad is loaded it is drawn at full strength while the spinner shows. It should look active only when it can be tapped. The fragment also no longer builds, because the event, callback and base fragment classes and the main activity's navigation calls it relies on have moved or been renamed.

Right now updateBuyButton asks the ad manager whether a rewarded ad is available. When one is, it enables buyButton but sets its alpha to 0.3F and hides adsProgressBar. When none is, it disables the button, sets alpha to 1 and shows the progress bar. The two alpha values are swapped, so the live button looks disabled and the dead one looks tappable. I swap them so that the enabled branch uses 1 and the disabled branch uses 0.3F, leaving the enabled flags and the progress bar handling as they are.

The rest is keeping the fragment in step with the shared code. Event, EventListener and ResultCallback now live in the callbacks package, and BaseFragment in ui.fragment. The ad manager's availability check is now called isRewardReady, and I switch both calls in updateBuyButton to it. On the main activity, the settings button goes through navigateTo("UserSettingsFragment"), the no-avatar button calls toggleDrawer, and onShow calls updateNavSelection with no argument rather than passing a hard-coded menu index. The rating and news fragments make the same switch for their menu state, settings and no-avatar calls, so all the screens go through one set of calls.

A test should check both branches of updateBuyButton. With a reward ready, the button should be enabled at alpha 1 and the spinner gone. With none, it should be disabled at 0.3F and the spinner visible. The settings and no-avatar clicks, and onShow, should reach the new activity methods.